When a capture pipeline lays a portrait print sideways with a "horizontal" rotation step and a later "auto" step restores it, the print comes back upright in shape but upside down. The restore should undo the earlier turn exactly, so the top of the photo stays at the top.

In OrientationProcessor.restoreOrientation, the case where the recorded orientation is VERTICAL but the bitmap is now horizontal calls BitmapUtils.rotateBitmapByDegree2 with -90. That gives the right width and height, so a dimension check alone would pass. The content, though, ends up rotated 180° from the original. The earlier step probably turns the image by -90, so a second -90 adds to that turn instead of undoing it. The fix is to rotate by +90 in this branch. I'll also update the doc comment, which still says -90, so it describes a reverse 90° turn.

I'm only changing this branch. The mirror case, recorded horizontal and now vertical, still needs a look to confirm its sign inverts its own forward rotation. Square bitmaps never rotate here, and a matching shape is left alone.

For the test, I'll run a 100×200 bitmap with a red top half and blue bottom half through a horizontal step, then an auto step. It should pin down that the result is 100×200, red near the top at (50, 20), and blue near the bottom at (50, 180).